The NFC activity misbehaves with some tags. If handling the incoming intent throws an exception, the activity stays open instead of closing the way it does on success. When reading or writing a tag fails partway, the Ndef connection can be left open, which may block later reads or writes on the same tag. Decoding NFC text records also computes the wrong language-code length, so the decoded text can be garbled or offset. Reading and writing should fail cleanly and decode text correctly.

Today the intent-handling block calls finish() only at the end of the try. If anything throws first, the catch only prints the stack trace, and the activity stays in the foreground with nothing to do. Adding finish() to the catch makes the failure path end the same way as the success path. In scrivi and the read method, the Ndef object is a local declared inside the try, and close() is the last statement there. Any exception from connect(), writeNdefMessage or getNdefMessage skips close() and leaves the tag connection open.

For the connection, I'll move the Ndef declaration before the try, initialised to null, and close it in a finally that guards against null and swallows exceptions from close(). I considered try-with-resources, but it depends on the API level and the project setup, and a plain finally works everywhere. I'm keeping the existing close() inside the try, so the happy path can call close() twice. The second call sits inside the ignored-exception guard, so that is harmless. Ndef.get can also return null for a tag that doesn't support NDEF. The null check covers that case, though the connect() call will still throw and the catch will still log it.

The text decoder masks the status byte with 0x33 to get the language-code length. The NFC text record format puts that length in the low six bits, so the mask should be 0x3F. With 0x33, lengths that have bit 2 or bit 3 set come out wrong, and the substring offset shifts. A test should decode records whose language codes are, for example, 2 and 5 bytes long and check both langCode and the text. It should also simulate a tag whose connect() or read throws, and assert that close() is still called.